The audio-ad presenter factory, like its sibling DI factories, is typed against an unclear provider interface, xl.a_2. It should implement and accept the standard javax.inject.Provider instead. That way it fits the shared dependency-injection contract and can be wired by standard tooling.

Today PresenterFactory implements xl.a_2<AudioAdBackHandler>. It holds an xl.a_2<ScreenView> in sourceProvider, and both the constructor and the static create take that same type. The name xl.a_2 says nothing, and it keeps this factory apart from the standard provider abstraction. The sibling factories are moving to javax.inject.Provider in the same pass, and their rk.b_2.e null checks become dagger.internal.Preconditions.checkNotNullFromProvides. If this class alone kept the old type, callers that pass providers across the factories would no longer line up.

The change here is only about types. I swap the interface, the field type and both parameter types to javax.inject.Provider. I use fully qualified names rather than adding an import, which keeps the edit small. The get() body still calls the provider's accessor. That works only if it already calls a method named get, so I need to check it. Other places that build PresenterFactory also need a look. A test only has to confirm that create accepts a javax.inject.Provider<ScreenView> and that get() still returns an AudioAdBackHandler.